The partner selection fragment is hard to read and maintain because its click and event wiring calls reactive and view-binding code through unclear one- and two-letter names. A single `a` can mean switching threads, applying a lifecycle transformer or subscribing, depending on its arguments. The same pattern shows up in several other screens. I want this fragment, and the related screens, to use the libraries' normal public method names, with exactly the same behaviour. Every control should keep its 500 ms click throttle and its own action and error handler, and the bus listeners should still stop when the view is destroyed.

Right now, when the view is created, `PartnerSelectFragment` wires seven controls: the confirm, male, anyone and female buttons, the point text, the close button and the language text. Each goes through `a_2.a(view)`, then `.b(500, TimeUnit.MILLISECONDS)`, and then one or two `.a(...)` calls. The import line `com.b.a.b.a_2` tells a reader nothing. It also listens to `PlaceholderEvent` and `PointsUpdatedEvent` on `EventBus`, with chains made entirely of `.a(...)` calls. When the bottom sheet is dismissed, `onSheetDismissed` calls `binding.d()`. The logic works, but nobody can tell at a glance what any of these calls does. That is the whole problem: behaviour is fine, readability is not.

Reading the calls by argument type gives the meaning. `a_2.a(view)` produces the click stream, which is RxView.clicks in RxBinding. `.b(500, ms)` is the throttle, and since each chain wants the first tap in a window, that is throttleFirst. A `.a` that takes `AndroidSchedulers.mainThread()` is observeOn. A `.a` that takes `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` is compose with the lifecycle transformer. The final `.a` with an action and an error handler is subscribe. `binding.d()` on a data binding is probably unbind. The overloaded `a` is the trap here. I have to map each call by what it receives, not by where it sits in the chain, or I could turn a scheduler switch into a compose.

I could hide the noise behind a small helper, say a "throttled click" method in a base class. That would still leave the wrong names in the import and in the other screens. It would also add a new layer for readers to learn. Using the libraries' own public names (RxView, throttleFirst, observeOn, compose, subscribe, unbind) makes the code match their documentation. It also keeps the fix mechanical, which is what I want when nothing is meant to change in behaviour.

The order of operators has to stay exactly as it is. In the point text, close and language chains, the throttle comes before the main-thread hop. In the two bus chains, the lifecycle compose comes before observeOn. I keep that ordering so both unsubscription and thread switching behave as before. I leave the first four button chains without observeOn, as they are now. The pairing of each action with its error handler stays fixed: GenderConfirmAction with PurchaseErrorHandler, ShowLanguagesAction with UserErrorHandler, and so on, even where the pairing looks odd. This change is not the place to reassign handlers. The existing comment that the bus subscriptions end at DESTROY_VIEW stays accurate.

The same cleanup has to happen in the other places that use this style. `LoadingFragment` has two throttled clicks and a one-minute timer, which becomes Observable.timer with compose and bindUntilEvent. `VoicePlayerDialogFragment` has these changes:
- its base class becomes the support RxDialogFragment;
- bindToLifecycle goes through compose;
- the 100 ms tick becomes Observable.interval;
- `binding.e()` becomes getRoot.

`SplashActivity` also needs work: DataBindingUtil.inflate, getRoot, FirebaseInstanceId.getInstance().getToken(), the 500 ms reveal timer, and the link builder's Link setters in setupTermsLinks. `VoiceRecordDialog` should import the support variant of RxDialogFragment. I should still check for any other files that import `com.b.a.b.a_2` or call the single-letter methods.

Testing should pin down behaviour, not names. Tapping any of the seven controls twice within 500 ms should run its action once, and the matching error handler should receive failures. The point, close and language handlers should be delivered on the main thread. After DESTROY_VIEW, posting `PlaceholderEvent` or `PointsUpdatedEvent` should no longer reach `UserUpdateAction` or `PointsUpdateAction`. Dismissing the sheet should unbind the `BottomListDialogBinding`. A compile of the project also has to confirm that every remaining reference resolves to the real public API.